When a time-series gage is added, changed or removed, the editor that owns the gage listener does not reliably bring its gage selections up to date. Stage gages are the clearest case: a pool element can take its observed values from a stage gage, yet a new or renamed stage gage only refreshes the stage controls and their labels, never the pool gage choices. Every gage-driven selection list (flow, stage, pool, snow water equivalent and sediment load) should reflect the current set of gages right after any gage event, so users never pick from stale lists.

Today the listener branches on the gage type of the incoming time series in three near-identical handlers. A flow gage calls owner.updateFlowGageControls. A stage gage calls owner.updateStageGageControls and then owner.updateStageGageLabels. A SWE gage calls owner.updateSweControls, and a sediment load gage calls owner.updateSedimentControls. Each handler is wrapped in a catch of NullPointerException that silently absorbs a null gage or a null gage type. The trouble is that the owner's entry points are organised around widgets (controls, labels) and not around the gage lists they fill. For stage gages, the second call refreshes labels, and nothing refreshes the pool gage selection even though pools depend on stage gages.

I want the owner to expose one refresh per kind of gage list: updateFlowGage, updateStageGage, updatePoolGage, updateSweGage and updateSedimentGage. The listener then says what changed rather than which widgets to touch. A stage gage event calls both updateStageGage and updatePoolGage, because both lists are populated from stage gages. I could keep the existing names and just add a pool call after the label call. But that leaves the label refresh as a separate step every caller has to remember. It is cleaner to have the owner's stage refresh take care of its own labels. Whether the new owner methods really fold the label work in still needs a look when I rewrite the owner.

The other work is in the owner class. It has to provide these five methods and drop or rename the old ones, and any other callers of the old names have to move over too. A project-wide search for the old names should catch them. I am leaving the swallowed NullPointerException and the odd GroundwaterStore superclass as they are; it is unclear why the adapter extends that class, and that is not what this task is about. I also keep the three handlers parallel so they can't drift apart again.

A test should fire an add, a change and a remove event for each gage type against a stub owner. It should confirm that a stage gage event triggers both the stage and the pool refresh, and that each other type triggers only its own refresh. It should also check that an event whose gage type is null triggers no refresh and raises nothing.